The dp calculation in ScreenUtils uses a bare 160 as the baseline density, so a reader has to know that this is Android's default dpi. The platform's named constant should be used instead, so the intent is clear. The result must not change.

The long-side dp calculation starts from `density = 160f` and reads `densityDpi` from the activity's display metrics into `density2`. The comment's example, 2400 px at 480 dpi giving 800 dp, only makes sense if 160 is the mdpi baseline. The literal has no name, though, so it looks like an arbitrary tuning number. Android already defines this value as `DisplayMetrics.DENSITY_DEFAULT`. Using that constant documents what the number means and ties it to the platform. I will add the `android.util.DisplayMetrics` import for it.

`DENSITY_DEFAULT` is an int equal to 160. Assigning it to the float `density` widens it to 160.0f, so the arithmetic stays exactly the same. That includes the fallback the comment describes for when `densityDpi` is 0. I am not defining my own constant in the class, because the platform one already says what is needed. A test should check that the example case still gives 800 dp, and that the zero-`densityDpi` path still gives the same result as before.